The view binding classes look up child views through a helper, `g1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings cannot tell what is being called. The lookups should go through the standard, clearly named view-binding lookup instead, with the same behaviour of failing when a required view is missing.

Today each binding's `bind` method, ActivityInfoBinding among them, resolves every required id below the root with `a_2.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block if the view is absent. For ActivityInfoBinding that means `btn_zobrazit_gplay` is cast to AppCompatButton. The helper's name and package give no hint of its contract, so the code does not explain itself. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the library's descendant lookup that returns null when nothing matches. The null checks and the `missingId` flow stay exactly as they are.

I won't keep a local wrapper, because a second name for the same lookup would only hide it again. The same swap is needed in every binding class: AdapterLastDrugListItemBinding, AlertAddTimeBinding, CustomCellBinding and the rest. Once nothing references `g1.a_2` any more, it can probably be deleted, but I still need to check for remaining users. The build must declare the viewbinding library dependency. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still takes the `missingId` error path and still names the first missing view.